The agent tab (助手) is a bare stack today: 新对话 and 历史会话 buttons, a history list that toggles open inline with a per-row 更多 menu, the messages, and the question field. Much of what the tab is meant to offer is missing. An empty chat does not explain what the agent is for or suggest questions to start from. There is no way to see what the agent can do or to copy the conversation as Markdown. A prepared file cannot be previewed. A failure has no dialog to show it. A project chip in an answer does not open that project's overview with loading and retry. History rows cannot be swiped away to delete them. The tab should become the full agent screen.

Right now agentPanel only forwards to TaskBoard.show. That method lays out the tab on its own: it registers the lifecycle observer (FormFieldLambda kind 2) and keeps the question state. It also moves queuedInput back into that question state through PendingTextCollector. After that it draws 新对话 and a 历史会话 toggle whose rows expand in place, with pin and archive actions through AgentClickAction. That flat layout is the reason the empty state, the capabilities entry, copy-to-Markdown, the file preview, the error dialog and the project overview have no place to live. I want the tab's screen to be composed in one spot, and agentPanel is the natural owner. TaskBoard.show then shrinks to "the agent screen over the tab's ChatViewModel", probably by calling agentPanel. I need to confirm that so the two don't end up calling each other.

In agentPanel I keep the lifecycle observer and the queuedInput collector exactly as they were. I then remember every piece of screen state as a mutable state held in a composition slot. That covers the question text, touched, preparing, preparedFile, failure, requestId, the project's detail, ref, loading, error and shown flags, historyShown, toolsShown and copying. Each one goes through a small helper that reads the slot and stores a new state only when the slot is empty. All of these calls must run unconditionally and in the same order on every composition, or the slots shift. The context, clipboard, list state and a coroutine scope taken from the composition are gathered alongside them. Everything is then passed to one content lambda that lays out the action bar, the messages or the empty chat, and the input. I'd rather pass state objects down than have each piece keep its own, because the dialogs over the screen and the list rows both write to the same preparedFile, failure and project states.

The overlays go after the content. When preparedFile holds a file, filePreview shows it and closing it sets the value back to null. When failure holds a message, an alert shows it in red with a close button, and both dismissing and closing clear it. A null message shows nothing, but an empty string still shows the dialog.

History rows need swipe-to-delete. On the text device a swipe cannot really happen, so clickableCard draws a red 删除 tap target that stands for the swipe and then the row content. The project overview becomes a dialog rather than a sheet, and I update onChatSelected's comment to say so. Its retry path calls onChatSelected with requestId, detail, project, in that order. I reorder the signature to match, since both of those parameters are plain states and swapping them would compile silently. Every other caller, probably the message list's lambda, still needs a look so none of them passes the old order.

The edge cases are mostly about state. A newer chip tap must make an older load's result stale, so onChatSelected keeps bumping requestId and the load compares against it. 新对话 should only be enabled while the chat has messages and no answer is running. A question handed back through queuedInput must still land in the field.

A test should check several things. Composing the tab shows the action bar and the empty chat's prompts when there are no messages. Setting failure shows the dialog and closing it clears the state. A prepared file opens the preview and closing it clears the state. Two quick onChatSelected calls leave only the second result applied. A retry from the overview writes detail and project into the right states.